A tapped sns push notification opens SplashActivity with the store_id, but the push test never checks that the tap actually lands the user on that store. Main only reads the push's extras when the intent marks the message as a push. If that mark is missing, the user gets the home screen instead of the promoted store. The test should fail when the mark is missing.

Right now FcmPushTest builds a data push of type sns and delivers it to the manifest's messaging service. It then checks the shown notification's content intent. It asserts that the intent targets com.norlanor.norvovia.view.SplashActivity and carries store_id 6. That proves the payload gets into the intent, but not that anything downstream will read it. Main probably ignores the extras unless the boolean isOneSignalMessage is true. DeepLinkJobTest covers the part where those extras are followed to the store, so the two tests don't connect yet.

I'll add one assertion that the saved intent's isOneSignalMessage extra is true, defaulting to false so that a missing extra fails. I'll add a short comment pointing to DeepLinkJobTest and update the class doc to say the notification opens the app on its store. No production code changes here, though the service's intent building still needs a look in case it doesn't set the flag.